The app-management screen shows a small progress/count indicator at the top and bottom of the fragment. It is still typed as a banner view and driven through banner-style calls. The factory that builds it now returns a badge-style drawable capped at a maximum count, so the fragment no longer lines up with the object it receives. The fragment should work with the badge drawable so the indicator keeps showing the value and hides when it is zero.

Right now AppManageFragment holds topBanner and bottomBanner as nullable BannerView fields. It creates each one lazily through ProgressStyleFactory.createProgressStyle, passing the height from the matching view's layout params. Then it calls setProgress(progress) and sets the result as the image drawable on topBannerView or bottomBannerView. Visibility is VISIBLE when progress is greater than 0 and GONE otherwise.

The factory is being switched to return a BadgeDrawable. It configures the drawable with setInnerPadding, setMaxCount(99) and setSize instead of stroke width, max and style. So the fragment's field types no longer match, and setProgress is not the right call on the new type. I want the fields typed as BadgeDrawable and each update to go through setCount.

I'm not adding a wrapper that keeps BannerView alive. The factory is the single place the drawable comes from, so following its return type is the smallest consistent change. I'll swap the import in the same edit.

The lazy creation, the setImageDrawable call and the visibility rule all stay as they are. Values above 99 now depend on how BadgeDrawable handles its max count, and I still need to look at that. Other callers of createProgressStyle, or anything else using BannerView, probably need the same update.

A test should check three things on each view:
- a positive value sets a BadgeDrawable carrying that count and makes the view visible;
- zero hides the view;
- a second update reuses the same drawable instead of creating a new one.